LogicalDrive.op builds its request with its own stream code and sends it straight through device.agent. It also quietly drops any IOException. Logical-drive requests should be framed and sent the same way as other device requests, so this path stops duplicating that logic.

Right now op wraps a ByteArrayOutputStream in a DataOutputStream. It writes getId(), a and b as ints, appends extra if that is non-null, and catches any IOException with an empty block. It then calls device.agent.send(command, device.deviceID, ...) and takes .data from the reply. So this class reaches past Device into the agent and repeats the int encoding by hand. Device already offers a static ints helper that packs an int array into bytes, and an ask(command, data) method that probably adds the device id and returns the reply data. I want to use both. I'll pack the three ints with Device.ints, then build one array sized for the head plus extra and copy both parts in with System.arraycopy.

Edge cases: extra can be null, so the length must count it as zero and the second copy must be skipped. The byte order has to match what DataOutputStream wrote, which is big-endian. I should check that Device.ints does the same, and that ask really returns the same data that .data gave. Once the java.io imports are no longer used, they go. A test should pin the exact payload bytes for a request with extra and for one without.